The method that builds the error alert in ApiAvailability is hard to follow because its local names are garbled. The error code parameter is called "errort" and the click listener built for the positive button is called "erroClicker". Both read like typos, and anyone stepping through the method or reading its signature has to work out what they mean. Please give them clear, conventional names so the method reads plainly. The dialog it builds, its remapping of code 2, and its log output must all stay exactly as they are now.

Right now getErrorDialog takes an int named errort. It remaps that value to 42 when it is 2 and BuildChecks.needsAlternateUpdate(activity) holds. It then switches on the value three times: to choose an intent, to pick the positive button text, and to pick a title. It passes the value to ErrorMessages.getMessage and uses it in the "Unexpected error code " log line. It also builds an ErrorClickListener, stored in erroClicker, and hands it to setPositiveButton when okText is non-null. Nothing is wrong with the behaviour. The names are the whole problem: "errort" and "erroClicker" look like typos and hide what they hold.

I'll rename errort to errorCode, which is what the doc comment and the log message already call it. I'll rename erroClicker to clickListener, which matches the role the builder gives it. A shorter name like "code" for the parameter would clash in meaning with requestCode, which sits right next to it in the signature, so errorCode is the clearer pick. I am leaving the structure alone. For example, the ErrorClickListener is created before the errorCode == 0 early return, so it gets built even when null is returned. I could move it, but that changes when create runs, and this change is meant to be a rename only.

The parameter is reassigned to 42 inside the method, so every later read must use the new name consistently. If I missed one spot it would not compile rather than quietly misbehave, since the old name would no longer exist. Renaming a parameter does not change the method's signature as callers see it, because Java parameter names are not part of it. Callers passing arguments by position are unaffected. Anything that reads parameter names reflectively would need a look, but that is unlikely here.

The same misspellings may appear elsewhere in the project, perhaps in ApiAvailabilityLight or in the callers, so I will search for "errort" and "erroClicker" and rename them consistently where they appear. The comments in this method already talk about codes, not the odd name, so they need no edits.

A test should confirm that behaviour is unchanged. Code 0 still returns null. Code 2 on a device that needs the alternate update still ends up as 42, with the default OK button and the update title path. An unknown code still logs "Unexpected error code " followed by the number, and still shows the message with no title. Code 1 still gets the install button and install title.